Reading record values from the list view model's per-definition cache (`recordValueForLists`) needs unchecked casts to `ArrayList<RecordValue>` in several places. They hide the real type, draw compiler warnings, and fail at runtime if a non-ArrayList list is stored. The cache should be read and written through its declared type, with no casts at the call sites.

Today `DataSourceHandler` reads `listViewModel.recordValueForLists[filterDefId]` and casts the result to `ArrayList<RecordValue>?`. `SourceFilterHandler.getRecordValuesForFilter` does the same. `DefaultCheckListViewModel` casts `recordValuesForQ` to `ArrayList<RecordValue>` before putting it into `recordValuesMap`. The casts are there because the maps are probably typed loosely or with a concrete ArrayList element. The callers only iterate, filter or check for emptiness, so a read-only `List<RecordValue>` is enough. I tighten the map declarations elsewhere so the value type is known and drop the casts, rather than adding safe casts (`as?`). A safe cast would quietly turn an unexpected type into null, and this filter code treats null as "no cached values".

With the casts gone, `isNullOrEmpty()` and the cache-miss null check in `getRecordValuesForFilter` work directly on the typed value. In `getRecordValuesForFilter`, `recordValueList` is later reassigned from `getRecordValuesFromRecordParent`. Its inferred type must accept that return type, so I need to check it. Other writers to these maps may also need their casts removed, or may need to pass `List` instead of `ArrayList`. A test should cover a cache hit, a cache miss with a parent record, and a missing key returning null without error.